LotteryViewXcoin tracks a spin counter that is bumped on every idle spin and cleared when the landing animation ends, but nothing ever reads it. This dead state clutters the wheel logic and suggests a behaviour that does not exist. It should go, with behaviour unchanged.

Today `spinCount` is incremented each time `startIdleSpin` runs and reset to 0 in the landing animation's `onAnimationEnd`, next to `spinning = false` and `showResultDialogs()`. Across the lines I'm touching, no decision depends on its value: the idle animation is still loaded and started the same way, and the landing listener still clears `spinning` and shows the dialogs. So the counter is write-only. I should confirm that nothing else in the class reads it before deleting the field, the increment and the reset. LotteryView has the same write-only idle-round counter, `animationRound`, and I'm removing that one as well so the two wheels stay consistent.

I'm removing it rather than making it do something, like capping idle rounds. Nothing asks for such a limit, and adding one would change behaviour. A test should check that repeated idle spins followed by a landing still end with `spinning` false and the result dialogs shown, and that a new play is accepted afterwards.